In the text-publishing screen, the code that sizes the emoji panel to match the soft keyboard uses a clumsy local variable name, `localLayoutParams`. It should read more plainly so the method is easier to follow, and the panel must keep exactly the same sizing behaviour.

Right now the setup in PublishTextActivity switches the window to SOFT_INPUT_ADJUST_RESIZE. It then reads emojiconsLayout's layout params, sets their height to DeviceUtils.getKeyboardHeight(this) and writes them back. The comment explains why: with the panel as tall as the keyboard, swapping between the keyboard and the emoji panel keeps the same height. The only problem is that the temporary is called `localLayoutParams`. The "local" prefix adds nothing for a variable whose scope is three lines, and it reads oddly next to the rest of the class.

I'm renaming it to `params` and changing nothing else. The get-modify-set sequence stays, so the panel is still re-laid out with the keyboard height. No other file refers to a method-local variable, so nothing else needs updating. There's no behaviour to test. A quick check that the emoji panel still opens at keyboard height is enough.